In SFViewHelper, two identifiers in the fan poll view code are misspelled. The parameter of inflateFanPollView is named onVoteClickListerner, and the cast results object is the local variable fanPollReuslt. The typos make the code harder to read and search, and they stand out when the method signature shows up in IDE hints. Please correct both spellings. Behavior, the method signature's types and the parameter order must not change. Callers pass the listener by position, so none of them should be affected.

The method inflateFanPollView takes a final View.OnClickListener named onVoteClickListerner. Inside a click handler it checks that the listener is non-null and then passes it to fanPoll.setOnVoteClickListener after fanPoll.vote(activity) runs. Separately, when fanPoll.getResults() is non-null, the code casts the results to SFFanPollResultGSON and stores them in fanPollReuslt. From that object it reads getResponses().intValue() and getAnswers(), casting the answers to LinkedTreeMap. The only problem is spelling. Both names are typos, of "Listener" and "Result". A plain rename fixes it.

The listener parameter is final and captured by an anonymous inner class, so I have to rename every use inside that closure as well: the null check and the setOnVoteClickListener call. Missing one would fail to compile. fanPollReuslt is a local used on two lines after its declaration, and both need the new name. Java parameter names are not part of the call contract, so callers elsewhere in the project should not need edits. Still, a quick search for the old spellings is worthwhile in case anything, such as docs or comments, refers to them. I could also fix the odd ordering where the listener is attached after vote(), which the nearby comment points out, or the unboxing of getResponses() that assumes non-null. Both would change behavior, and this task is only the rename, so I leave them alone.

Nothing changes at runtime, so no new test is needed beyond the build compiling. Any existing tests or screens that inflate the fan poll view and trigger a vote should pass unchanged.